Form, search and selection callbacks are typed against project-local function interfaces (Callback, Action, TwoArgFunction, ValueSupplier) and UnitValue rather than the Kotlin standard ones. This means they cannot be passed to, or received from, Kotlin code that expects ordinary function types. Move them onto the standard Kotlin function and unit types so they interoperate directly.

FormStateUpdater implements the local Callback interface, stores its onChange as a Callback, and returns UnitValue.INSTANCE from invoke. The same pattern runs through the related classes: AdminRegisterContent and TextLayoutAction use TwoArgFunction, ClearSelectionAction uses ValueSupplier, and several setters use Callback. Because of this, none of these lambdas can be handed to or from Kotlin APIs that take Function1, Function0 or Function2. I don't want adapters at each boundary. Instead I'll have these classes implement kotlin.jvm.functions.Function1, Function0 and Function2 directly, and return kotlin.Unit.INSTANCE. Putting a wrapper around Callback would only add allocations and another layer of indirection.

In FormStateUpdater, the interface, the onChange field, the constructor parameter, the local callback and the unit local all switch types. The switch logic stays untouched, including the ClassCastException on a non-Boolean argument. CloseOnCompletion also has to rename apply to invoke so that it actually overrides the Function1 method. Every caller that constructs these classes or casts remembered values, such as the onBusinessValue cast, needs the new types too. I still need to check the other files that reference Callback and UnitValue. Tests should check that invoke returns Unit.INSTANCE and that onChange is still called for each branch.